On the registration data screen, the password field shows typed characters in plain text instead of masking them. Separately, when the registration response cannot be parsed, nothing is shown to the user. The password should be hidden as it is typed, and a failed registration should tell the user so.

In RegisterDataActivity the password input from myIncludePW.getEdit() gets setInputType(16). The raw 16 is the TYPE_TEXT_VARIATION_URI bit on its own, with no input class, so the field does not behave as a masked text password. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, written with the InputType constants rather than a magic number so the intent is readable. I could instead set a password transformation method on the view, but setting the correct input type is the usual approach, and it also gives the right keyboard.

In the registration response handler, a JSONException is only printed with printStackTrace, so a malformed reply leaves the user with no feedback. I add a MyToast.showToast("注册失败！") there, matching how the screen already reports messages. Testing should pin down that password characters are masked, and that a non-JSON response shows the failure toast.